The composable that shows the per-item reference cost still reads its figures from the old `app.usage.Usage` type. The usage data now arrives as a cost-total type with separate known and unknown counts, so the label no longer lines up with what it receives. It should read the known cost and the count of items without a cost from that type. Pairs should also be built with the standard Kotlin pair type, as the neighbouring files now do.

In case 16 of `b_2`, the captured value is cast to `Usage`. The code reads `missingCostCount` to choose between the "已知单件参考成本 " and "单件参考成本 " prefixes, and reads `unitCost` as the amount to print. The cost data the lambda captures is now probably the cost-total type, which has a `known` total and an `unknown` count. The cast and both field reads have to follow it. I am changing only the import and the type and field names, not the logic. A positive unknown count still selects the "known items" prefix and the extra line. The finite check on the double still makes NaN and the infinities print as an empty amount. I still need to check that `known` is a double and `unknown` an int, so the existing arithmetic and the comparison stay valid. I also need to confirm that every caller building this lambda now passes the new type, because a stale caller fails the cast only at runtime.

Case 2 builds the alignment-line map with `u9.j_2`. The other files are moving their map entries to `kotlin.Pair`, so I make the same switch here to keep `y_2.d` receiving one consistent pair type. A test should render the label with unknown at 0 and at a value above 0, and with a NaN known cost. The test then checks the prefix, whether the second line appears, and that the amount is empty for NaN.